WebResourceManager's resource-handling API is being consolidated under a single set of public names, and the listener that parses resource-info responses still calls the old entry points. Those calls need to move to the consolidated API so the module builds and the manager has one public surface. The listener must behave exactly as it does today: reuse a local package if one exists, otherwise download.

Today ParseResourceListener.onSuccess asks WebResourceManager for a download path built from appId, the listener's bean and the type. If that path is non-empty and the file exists, it unzips it into destinationPath, marking it as mini when type == WebResourceType.mini. It stores the result in ref.element and passes the same value to the callback, ignoring the server result. Otherwise it parses the server JSON into an info bean, builds a save path from that parsed bean rather than the listener's bean, and starts a download. All three calls go through wrapper-style names (getResourcePath, unzipResource, startDownloadStatic). The manager already has getResourcePathFor and startDownload as private functions, so I will make those public and call them directly instead of keeping parallel wrappers. Unzipping moves to unarchiveFile, whose flag is named isWebMiniProgram. Because the flag is passed as a named argument, that name has to match exactly, not just the position.

The flow and arguments stay the same; only the call targets change. getResourcePathFor returns a non-null String and gives "" when the bean is null, so the existing TextUtils.isEmpty check still guards the File(downloadPath!!) call. DownloadResourceListener and CheckUpdateListener use the same entry points and need the same switch. Other callers of the old names probably do too and still need a look. A test should pin down two cases. When a local package exists, it is unarchived, the result lands in ref.element and reaches the callback, and no download starts. When no package exists, the download uses a path derived from the parsed bean.